The generic two-argument result callback interface in this package shares its name with another callback type, and that makes the code ambiguous to read and compile against. Every implementer and consumer of the key/value success-and-failure callback should use one clearly distinct interface name, with unchanged behavior.

ThumbnailCallback2 implements the two-argument Callback interface. Its onSuccess receives a Uri key and a loaded value. It crops the image to a square, scales it to 64dp, sets it as the large icon, builds the notification and forwards (isNew, notification) to the wrapped callback. Its onFailure only casts the key. The trouble is the name: the interface is being renamed to Callback2 so it no longer clashes. Because of that, the implements clause, the callback field, the constructor parameter and the @Override comments all have to say Callback2. The logic in onSuccess and onFailure stays as it is.

This has to be a project-wide rename done in one pass. If I kept a type alias or left some classes on the old name, the same interface would sit under two names. Callers also need updating: OfflineNotificationManager.maybeLoadThumbnail, the other notification callbacks, ListenerDispatcher, Fetcher and its implementations, and probably more files after that. The build has to compile with no remaining references to the old interface. Existing notification tests should still pass without changes.